The recipe sync code has naming mistakes that make it harder to read and search. A public repository method is misspelled as getCategoriessDataToSync. Its local list has the same typo. A Gson type token is called listOfTestObject, as if it were test code. The sync adapter uses an underscore-prefixed local name. All of these should be cleaned up with no change in behaviour.

In RecipeRepository, getCategoriessDataToSync builds a list of Category objects from the Retrofit response. It does this only when the response is successful, the code is 200 and the body is non-null. The method name and its local categoriessToSync both carry a doubled "s". The ratings upload builds a TypeToken for ArrayList<RetrofitRecipeRating> under the name listOfTestObject. That name says nothing about what the token describes. I will rename the method to getCategoriesDataToSync, the local to categoriesToSync and the token to ratingListType. The logic stays untouched: the ParentId assignment, the success checks and the Gson serialization are unchanged.

The method is public, so every caller has to follow the rename. RecipeSyncAdapter calls it inside insertAllCategories. In the same method I will rename its _recipeRepository local to recipeRepository, to match ordinary Java local naming. Other callers probably exist in files I still need to check, and a project-wide search should settle that. A compile is the main check here. Any existing test that stubs or calls the old method name would need updating. A test could confirm that a 200 response with categories still yields the same category list, with ParentId taken from CategoryId.